The day-schedule content lambdas are tied to the runtime's concrete composer class. They cast the composer to that class and read its internal fields directly: the compound key hash, the inserting flag and the current locals. They also close groups with a raw endGroup call. This couples the screen code to runtime internals, which can change or vanish between runtime versions. The screen should talk only to the public Composer API that the rest of the UI is moving to, and it must keep rendering and skipping exactly as it does now.

Both content lambdas follow the same pattern. Each casts the incoming composer to ComposerImpl and builds a dirty mask from changed() on the provider or prefix and on the index. Mask 6 holds the provider's state and mask 48 holds the index's. A test against 0x93 decides whether shouldExecute may skip the body. The first lambda also lays out a column node. It reads compoundKeyHash and inserting as fields, calls currentCompositionLocalMap(), and picks createNode or useNode depending on whether it is inserting. Groups are opened with startReplaceGroup but closed with endGroup(false), which belongs to the implementation class and not to the public interface.

These field reads and the implementation-only endGroup are the coupling problem. Other screens that call the same runtime are being moved to androidx.compose.runtime.Composer with its getter-style accessors, so this file has to move with them. I will keep the casts, now to Composer, because the lambdas receive the composer as an untyped argument. I will replace each field access with the interface accessor: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The shouldExecute, changed, skipToGroupEnd, createNode and useNode calls keep their names, so only their receiver type changes.

I could keep ComposerImpl and just call its getters, but that leaves the dependency on internals in place. The sibling files are clearly moving to the interface type, so I am following that. For closing groups, endReplaceGroup() is the counterpart of the startReplaceGroup(1075676112) call already in the first lambda. Using it keeps starts and ends symmetric through the public API instead of going through an internal end call with a boolean argument.

The fragile part is group balance. In the first lambda, one endReplaceGroup closes the per-item group before ScheduleItemRow is drawn. In the second lambda, the comments describe two ends, one for the inner callback group and one for the outer group. I still need to confirm that both matching opens are replace groups. If either one is a different group kind, swapping in endReplaceGroup would pair it with the wrong kind of start, and the slot table would be corrupted at runtime. The skip path through skipToGroupEnd stays unchanged. The 0x93 versus 146 logic, the 4/2 and 32/16 encodings and the index-bounds assumptions also stay as they are.

There are more pieces to check. CompositionLocalMap is still imported from app.compose.runtime, while getCurrentCompositionLocalMap() on the androidx interface probably returns the androidx type. That import, and the other runtime imports nearby such as ComposeIndexer and MutableState, probably need to point at the same runtime. The new import list also names androidx.compose.runtime.Composer twice, which needs tidying. One sibling file reads the key hash through getCompositeKeyHashCode() rather than getCompoundKeyHash(). I need to confirm which accessor the runtime version in use actually exposes, so that all call sites agree and compile.

For tests, I want to compose the schedule with a list of days and confirm that the first composition creates the column node and that recomposition reuses it. Recomposing with an unchanged provider and index should skip the body, and changing either input should execute it. Items should render in order with their spacers. Recomposing after a list change should not raise any group-mismatch error, which confirms that every start has a matching end.